On first launch, the welcome screen marks the guide as seen before its 2000 ms delay runs out. A user who leaves during that wait never sees the guide. The screen's handler can also still fire after the activity is gone. If the login check throws, the user gets a toast and stays stuck on the welcome screen. The guide should only count as seen once it has actually opened, nothing should fire after the screen is destroyed, and a failed login should still lead somewhere.

Right now initData reads IS_FIRST_IN from SPUtils. If it is true, it writes false at once and posts GO_GUIDE with a delay of TIME. So when the user backs out during the wait, the flag is already cleared, and the next start goes to main without the guide. I'll move the write into goGuide, just before startActivity. Then the flag only flips when the guide really opens.

That alone isn't enough. The handler is non-static and nothing removes its pending message. After the user leaves, the delayed GO_GUIDE would still fire, open the guide and clear the flag anyway. So I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). That fixes the flag and also stops the handler from keeping a finished activity alive. I'll update the handler's comment to match.

Separately, the catch block in the login callback only shows login_error. It then leaves the user on this screen. It should also call goMain(true). That matches the non-1000 status path, which I read as the logged-out case.

A test should check two things. Destroying the activity before TIME elapses leaves IS_FIRST_IN true and starts nothing. A forced exception in that login parsing ends with the user sent to main.